Several declarations in the player presenter have been crammed onto single lines and chained with semicolons. The settings action and its accessors share one line, a listener interface's methods are packed together, and two whole interfaces, each with its doc comment, sit on one line apiece. This makes the doc comments hard to pair with what they describe and makes diffs and reviews noisy. The file should be laid out one declaration per line in normal Kotlin style, with no change in behaviour.

In AbstractPlayerPresenter, the lazily built settingsAction, the settingsActionItem() accessor, and aspectRatioSettingItem() (which returns aspectRatioSetting) are all on one line, split by semicolons, with their KDoc comments inline. Inside PlaybackErrorListener, onCauseError and handlePlaybackError share a line. PlaybackListener with onPlaybackEnd, and ControlsListener with onAdControlsChanged, are each declared on a single line together with their doc comment. This compiles, but a reader cannot easily see which comment belongs to which member, and any later edit to one of them touches the whole line. The same pattern turns up in the other files I am tidying alongside this one, such as AdAwarePlaybackGlue, ChannelPlaybackPresenter and PlaybackTransportRowPresenter, so I am fixing it consistently everywhere.

I will keep this purely cosmetic. I split each member onto its own line, put each KDoc directly above its member, separate the accessors with blank lines, and expand the two interfaces into brace blocks. I will not change any name, signature, visibility, default body or the lazy initialisation. Callers in other files, including Java ones, depend on these members, so renaming or moving them is out of scope. Because the bytecode should not change, no new test is needed. The check is that the project still builds and that existing tests covering the settings action and the listeners still pass unchanged.